User search results stop loading more pages too early. When a saved search has tags, users whose profiles match the tags are dropped from each page. That can leave fewer than 20 visible users, and the list then treats the page as the last one and removes the "load more" footer, even though the server has more results. Paging should continue until the server itself returns a short page.

For "searchUsers", the task fetches a page with twitter.searchUsers(search.text, page). If search.tags is non-empty, it collects users whose profiles contain any tag into deleteUsers and drops them. In the post-execute branch it checks users.size() < 20 and calls detachFooter() on the MessageListView, because user search has no cursor. The flaw is that this check runs on the already-filtered list. A full page of 20 that loses even one user to tag filtering looks like the end of the results, so paging stops early.

The fix is to keep the API's own page size in a field, searchPageSize, set right after searchUsers returns and before any filtering, and to compare that field against 20 instead. I keep the users != null guard. The field defaults to 0. If the search throws before the field is set, users is probably null, so the check doesn't fire. A test should cover a 20-user page where some users are filtered out and confirm the footer stays attached. It should also confirm that a raw page under 20 still detaches the footer.